The image-picker result handling in the supplier visiting-record screens compares the result code against the bare numbers 1004 and 1005. Readers have to guess what those numbers mean, and nothing keeps them in step with the picker library's own codes. These checks should read in terms of the picker's named results.

Today onActivityResult branches on resultCode == 1004, which it treats as images selected, and resultCode == 1005, which it treats as preview closed. Within each branch it also checks that data is non-null and that the request code is REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW. The numbers are only explained by a comment. If the picker ever changes its codes, these checks will quietly stop matching. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I still need to confirm that those constants exist and equal 1004 and 1005, so that behaviour stays identical, including for cancel and any other result code, which should still leave the selection untouched.

The same literals appear in SupplierAddVisitingRecordActivity and SupplierVisitingRecordDraftDetailActivity. They change in the same way so the three screens stay consistent. The comment that cites 1004 and 1005 could be reworded later. The extra keys "extra_result_items" and "extra_image_items" are also literals, but I'm leaving them alone here. A test should check that a selection result with REQUEST_CODE_SELECT updates the adapter, that a preview-back result with REQUEST_CODE_PREVIEW updates it, and that a cancel result leaves it unchanged.